The requests for What's New banner ads are not covered by the HTTP helper tests today. I want a test that checks three things. The request must ask the CMS for ads in the app's language. Each ad that comes back must keep its picture, its link and the row it belongs in, and be marked as a banner ad so the news list can tell it apart from articles. A broken reply, such as a maintenance HTML page, must give an empty list rather than hanging or crashing the screen. The order-list test should also stop pinning an order-action value it does not need to.

DORBEFENFairHttpRequestHelper already offers requestForNewsBannerAds, which takes a context and a DORBEFENNewsBannerAdsRequestCallBack. The callback has onNewsBannerAdsRequestSuccess with a list of DORBEFENFairNewsData, and onFailure with a message. The neighbouring tests in this class use LocalServer to stand in for the back end, hand the helper a real Robolectric application, and wait on an AtomicReference. I want the banner ads path covered the same way, because nothing here checks today what the CMS reply turns into.

The things worth pinning come from how the news screen uses the result. The request goes to /cms/news_banner_ads, and its query should be exactly language=en. The Robolectric application probably runs in an English locale, so this checks that the app language is passed and that nothing else leaks into the query. From a reply whose response_data holds one ad with id, img, link and row, the parsed item should report isBannerAds() as true, a row of 2, and the same image and link URLs through getBannerImageUrl and getBannerLinkTo. If row or the banner flag were lost, the list would place the ad wrongly or show it as an article.

The edge case I care most about is a reply that is not JSON at all; a maintenance page is the realistic one. The wait in these tests only ends when the result is non-null, and onFailure in my callback does nothing. So the test asserts that the helper still calls the success callback, with an empty list, when the body cannot be parsed. If the helper went to onFailure instead, the wait would never finish and the test would fail there, which is the signal I want. I re-point the same server route to the HTML body, clear the reference first so the old list cannot satisfy the wait, and call the helper a second time.

The order-list test in the same class currently ends by asserting that getOrderAction() is "DISPATCH". I am dropping that assertion. That test is about reading the buyer, delivery address, quantity and custom specs out of the order reply, and the action value is probably not something I want it to depend on. The other assertions in that test stay as they are.

No production code changes in this class. The test class needs an import for DORBEFENNewsBannerAdsRequestCallBack. It already imports DORBEFENFairNewsData and uses List, AtomicReference and assertTrue, but I still need to check that the List and assertTrue imports are present. I use only the response shape the helper is expected to read.